A sales request whose transaction date is not in the required layout, such as "2024-05-01", is not reliably reported as invalid. A request with no industry type does not reliably report "The field industryType is required" under request.lodgingData.industryType. Both should come back as validation errors, and tests should keep them that way.

In the date check in TransactionValidation, when the inner parse fails, the exception is printed and swallowed. The code then falls through as if the date were fine, so a malformed transactionDate probably passes. In getLodgingDataErrors, a null industry type adds the required error to _out but does not return. Its documentation says it returns null in all other cases, so the error can probably be lost before it reaches the caller. The fixes belong in that validation code: return "invalid" when parsing fails, and return _out right after adding the required error. This test class should pin both outcomes using the existing validSale, errorsOf and assertError helpers.

For the date, I change only transactionDate on an otherwise valid sale. I expect "transactionDate is invalid." as the first error. For the missing industry type, I set it to null. Other checks may also fire for that request. The lodging errors are probably added after them, so I assert on the last error instead of a fixed index or the list size. I check the exact field name and message text.